On the map screen, the door's marker only appears if the user has already granted a location permission. A user who refuses, or who grants it only after the map has loaded, sees an empty map with no door on it. The door marker should always be shown. The my-location layer should switch on as soon as permission is granted, without reopening the screen.

Right now onMapReady checks ACCESS_FINE_LOCATION and the coarse permission and returns early if neither is granted. Because the marker for doorLocation, built from lat and long, is added at the very end, that early return skips the marker too, and an existing comment even says so. The door position does not depend on the user's location, so I'll move its creation above the permission check and rewrite the comment to match. The return can then still guard isMyLocationEnabled, which really does need the permission. The zoom controls stay after the return as well, so they still only appear once permission is given.

The second gap is the grant that arrives after the map is ready. onRequestPermissionsResult only shows a "Permission Granted" toast today. I'll have it also turn on isMyLocationEnabled, the my-location button and the zoom controls through the nullable map reference, so nothing breaks if the map isn't ready yet. That means the class needs a stored map field, which I still need to check or add. It has to be set in onMapReady. A test should check two things. First, the marker is present when permission is denied. Second, granting afterward enables the location layer without recreating the activity.